The time utilities store the GMT correction under the name `hourOffset`, but the value is actually in minutes. Settings, the weather server check and the clock widgets all treat it as minutes. The name misleads every reader and caller, and a comment has to explain it away. The value should be named for what it holds: a GMT correction in minutes.

In TimeUtils, the private field `hourOffset` and its accessors `getHourOffset` and `setHourOffset` hold a value that `getNowGmt` multiplies by 60 * 1000. That makes it minutes. A comment there admits that the name says hours. Every caller already passes minutes: Host feeds in `GeneralSettings.getGmtCorrectionMinutes()`. WeatherDownloadHandler computes a minute delta rounded to the nearest half hour. The clock widgets divide by 60 to get fractional hours. So nothing in the behaviour is wrong; only the naming is. Converting the stored value to hours instead would break the half-hour rounding and the arithmetic at each caller, so a rename is the right fix.

I rename the field and both accessors to `gmtCorrectionMinutes`. I keep the early return on an equal value and the `offsetDisabled` short-circuit. I drop the apologetic comment. Every caller moves to the new names: Host, WeatherDownloadHandler (including its local variable), ReportMailer, ClockWidgetController, ClockDataBuilder, and the widget and afternoon-strip tests. Behaviour should not change, so the existing tests pinning the 15:00 clock and the −30 minute widget shift must still pass.